The workflow form plugin tests cover a request that is saved and then sent by hand, but nothing checks the path most users depend on. When the app registers its menu, it starts a background sync that should send any saved workflow requests to the server. We need a test that saves a leave request, puts the device on a network where the tenant allows syncing, triggers menu registration, and confirms two things: the local record is gone, and the server returns the request under the form's workflow item type. Without it, a break in background sync would go unnoticed.

The existing tests in this class sign a user in through a WebAppHost, drive plugin actions such as LocalStoragePlugin's storageActionV1, and read the server's side back with a send helper. That confirms a request saved from the form reaches the server when it is sent explicitly. The background route is not covered. In that route, calling WorkflowFormPlugin's registerMenuSelectionCallback starts WorkFlowSyncHandler, which works through ReplicationService. That path has conditions of its own, and if any of them fails the record just stays local and nothing reports an error.

Two of those conditions matter for the test. First, the sync has to know the workflow item type a form's records belong to, and it probably gets that from the app's form model file on disk. So before opening the app I write a minimal form model that maps "form-1" to itemTypeId "T1". I write it to the path StorageHelper reports through getFormModelPath for the test device, app id and environment, and I get the helper from SyncedWebApp. Using the helper's own path is better than hard-coding a directory, because the test then follows wherever the app actually reads the file. Second, the tenant's sync rules, which I believe live in NetworkSettingHelper, only allow sync on certain networks. I assume Wi-Fi is allowed, and that still needs a look.

For the network, I use Robolectric's ShadowNetworkCapabilities. I create capabilities with the Wi-Fi transport and the internet capability and attach them to the ConnectivityManager's active network through its shadow. The other option would be to loosen the tenant setting in test data. That would skip the real network check, though, and the check is part of what I want covered. The state has to be set after the record is saved and before the menu callback runs, because the sync may check the network as soon as it starts.

The sync runs in the background, so I do not assert straight after calling exec. Instead I use app.runUntil and wait until the store's getAppRecord for the saved id returns null. That is the sign the record was sent and removed from local storage. One risk: if the sync never runs, the wait depends on runUntil's own limit, and I should check how that fails. A record that disappears without being sent would also pass the wait, which is why I also query the server.

The test then asserts two things. The local record goes away. A GET on device/workFlowItemTypes/T1/items, sent with Ada's token, returns content containing "Leave", which shows the request arrived under the item type named in the form model. The imports this needs are the shadowOf static, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Path and StorageHelper. No production code changes.